The pension simulator's special cases don't work. When the simulation page calls for one of them (a non-working period, choosing a fund, a starting salary, or an unemployed period), nothing in the app's screen can show that form. Users in those situations can't finish a simulation. The screens for these forms already exist as the older view-based pages with their follow-up steps. Those are what should appear, inside the current screen, using the fund data already loaded on the service description page. The forms should go away when the user navigates back.

The activity's content builds a NavHost with a "descrizione" route, which loads the fund data into a DescrizioneServizioViewModel, and a route that shows the calculated pension through a PensionCalcViewModel. Its KDoc says plainly that the special cases' forms are not built. The simulation flow, through GestioneMobileTask, can still ask to open routes named "pensSimulNonLav", "sceltaFondo", "retribuzioneIniziale" and "simulazioneDisoccupato", and the graph has no destination for them. Navigating to a route the graph doesn't know probably fails outright, so these users hit a dead end.

I could rewrite each form in Compose. But the forms are whole view fragments that chain into one another: second pages and period pages, passed along through OnAvantiListener callbacks, with their own parsing and validation. Rewriting all of that is a lot of work. Hosting the existing fragments is the smaller step. For each of the four routes I'll register a composable that shows a FragmentContainerView with a fixed id, lamiapensione_form, through AndroidView. The activity then decides which fragment goes in it. The composable takes the description view model from the "descrizione" back stack entry, so the forms get the same instance that already holds the fund data and don't build a new one. A LaunchedEffect keyed on the route hands the NavController and that view model to the activity and calls openForm(route). A DisposableEffect calls closeForm() when the route leaves composition. The content casts its BaseActivity to LaMiaPensioneActivity, which is fine only because this content is set by that activity alone.

The fixed id matters because the activity finds the fragment with findFragmentById. openForm has to return early if a fragment is already there, so that relaunching the effect or restoring the fragment manager doesn't stack a second form on top. Since every route uses the same id, I need to check that a transition between two form routes doesn't end up with two containers at once. Around this, the activity needs the listener interfaces, openForm and closeForm, and the argument building. The fragments need to compile against the current binding classes and drop their opaque click listeners. A SAX handler should read the form texts, and the container id has to exist as a resource.

Tests should check four things. Each of the four routes puts its expected first fragment in the container. Leaving the route removes that fragment. Recomposing doesn't add a duplicate. The activity ends up holding the same DescrizioneServizioViewModel that the "descrizione" entry owns.